The lazy-list row content in ItemRowContent is built on a set of oddly named local callback interfaces instead of the standard Kotlin function types. It implements a four-argument interface through a method named g, stores its item callback as a project-local one-argument type, casts click handlers to a local no-argument type, and returns a local unit singleton. Because of this it cannot be passed or invoked as an ordinary Kotlin lambda, and it does not line up with the composable APIs and sibling row classes. The row should behave as a standard four-argument function, with rendering unchanged.

Today ItemRowContent implements cc.g_2 and does its work in a method named g that takes four Object arguments. It holds a List of items, an int kind, and an onItemAction typed as cc.c_2. The kind decides how each element is cast. The class comment says kinds 0, 2 and anything above 3 expect MediaTitle, 1 expects String, and 3 expects JSONObject. In the String, JSONObject and MediaTitle branches the code reads a remembered callback from the composer with M(). It rebuilds that callback when needed, builds it with cd.k_2, JsonCallback or ActionWithArgument, and stores it with j0. It then casts the callback to cc.a before handing it to s0.e1_2.e, DockComposablesKt.LiquidPressable or s0.d5_2.c. The method ends by returning ob.n_2.a, the local unit value.

The trouble is that these local types sit in the way of interop. The surrounding code is moving to kotlin.jvm.functions. WallPageItem is becoming a Function4 with a Function2 onClick. ListItemsContent in Kotlin now extends Function4 and overrides invoke. ScreenLambda is becoming a Function2 whose captures include Function and Function1. If ItemRowContent still implements cc.g_2, it cannot be handed to a lazy-list API that expects a Function4, and its onItemAction cannot accept a plain Kotlin lambda. The composables it calls probably take Function0 now as well, so the cc.a casts would either stop compiling or fail at run time.

My plan is to change the class to implement the raw Function4 and rename g to invoke. That rename is required: Function4's single abstract method is invoke, so leaving g in place would leave the interface unimplemented. onItemAction and the constructor parameter become Function1. The three local variables that copy the callback become Function1 too, and the three click-handler casts become Function0. The method now returns Unit.INSTANCE rather than ob.n_2.a. I keep the raw, ungeneric types because the class passes Objects through positional arguments and does its own casts. Adding generics would only add unchecked noise and change no behaviour. I also leave the constructor's odd argument order (list, callback, kind) alone, since callers depend on it.

The edge cases depend on what the callback helpers implement. cd.k_2, JsonCallback and ActionWithArgument have to implement Function0 now. If any of them still implements cc.a, the new cast throws ClassCastException at the first click handler. The remembered value from composer.M() might also have been stored earlier under the old type, but in practice it is rebuilt at first use, so that probably does not matter. The element-type casts for each kind stay as they are. Remember keys, group ids such as 1814476950, and the flag constants passed to the composables stay unchanged.

Other code has to move along with this class. Every caller that builds ItemRowContent must pass a Function1. Those helper callback classes, TextContent, CardContent and j0.k_2, need checking to confirm they implement the kotlin function interfaces that g1.h_2.d and the composables expect. Any code that called .g on this object has to call invoke instead. Any leftover references to ob.n_2 and cc.* that relate to this class also need a look, because other files are dropping them.

For tests, I want to see that an ItemRowContent can be used as a Function4 and that invoke returns Unit.INSTANCE. For kind 1, clicking a row should call onItemAction with the row's String. Kinds 3 and 2 should behave the same way with their JSONObject and MediaTitle. A wrong element type should still fail at the cast, as the class comment describes.